The model base class for remote objects is full of casts that do nothing: `this` is cast to `RemoteObject` inside `RemoteObject` itself, the reload and save results are cast to the method's type parameter, and the result of `Inflector.camelize` is cast to `String`. These casts produce redundant-cast and unchecked-cast warnings, clutter the code and hide the real intent of reload, save, delete and their background variants. Please clean them up so the class reads plainly and builds quietly. Runtime behaviour, the public API and which `RemoteRequest` overloads get called must all stay exactly the same.

Inside this abstract class, `this` already has the static type `RemoteObject`. Every `(RemoteObject)this` passed to `RemoteRequest.reload`, `save`, `delete` and the `...InBackground` calls therefore changes nothing. The same goes for `(RemoteObject)object` in the `shallowCopyObjects` calls, since `object` is a `T extends RemoteObject`. Overload resolution works on static types, and those types do not change, so dropping these casts cannot select a different method. The `(String)` cast on `Inflector.camelize` in the mapping code is probably just as pointless, since `camelize` most likely returns `String` already. That needs a quick check, because the code must still compile without the cast.

The casts to `T` on the `reload` and `save` results need more care. Today they are unchecked casts, and after erasure they do no runtime check at all. Removing them only compiles if `RemoteRequest.reload` and `RemoteRequest.save` are generic in their return type, so that `T` can be inferred from the assignment. I still need to confirm those signatures. If they return plain `RemoteObject`, the cast has to stay or be reworked, because a `RemoteObject` cannot be assigned to `T` without one. If they are generic, any unchecked conversion now lives inside `RemoteRequest`. What `reload` and `save` actually do is unchanged: they call the request and shallow-copy the result onto this instance, and they still print a `CopyException` rather than throw it.

Nothing else in the project should need to change, and the public method signatures stay as they are. Tests should pin down that `reload()` and `save()` still copy the returned fields onto the receiver. They should also cover that `delete()` and the background variants still reach `RemoteRequest` with the same instance. The remaining check is that the path mapping still camelizes the simple class name when `getUnderscorePath()` is false and underscores it when it is true.